HomeViewModel still keeps its job as a project-specific LaunchedTask from the coroutines package. MainViewModel now holds kotlinx Job values. HomeViewModel should hold the standard kotlinx.coroutines Job as well, so both view models use the same coroutine types and the in-house task wrappers can be retired.

Right now HomeViewModel declares its job field as a LaunchedTask. In onCleared, when the field is non-null, it reads the field into a CancellableTask local and calls cancel(null) on it. MainViewModel is moving to kotlinx.coroutines: its collectJob becomes a Job returned by BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the two view models to stay consistent, and for the wrapper imports to go away, HomeViewModel's field has to become a Job too.

I'll change the field type, swap the local in onCleared to Job, and replace the two coroutines.* imports with kotlinx.coroutines.Job. The null guard stays, because the job may never be launched. Job.cancel accepts a null cause, so the call itself doesn't change. Wherever this.job gets assigned, the code probably still needs a look to confirm it is typed as a Job. A test should check that onCleared works when the job is null and cancels a launched job.